The shared pager activity and its subclasses use method names that say nothing about what the methods do. Hiding the filter form is called openNotifications, checking whether it is visible is openQuality, refreshing the pager is openAgeRating, supplying the toolbar title is openAbout, and the submit hook is addLiveReminder. Several comments exist only to explain these mismatches. Anyone reading or extending the filter, tab or subscribed-switch logic is misled. Each of these methods should carry a name that matches its behaviour, in the base class, its subclasses and the listener classes. Behaviour must not change.

ViewPagerActivity holds the pager, tab strip and optional filter form that activities such as ThematicActivity and MyTVActivity build on. Its methods do sensible things under names that do not fit them. openNotifications starts the hide animation and returns whether it did. openQuality reports whether filterForm is VISIBLE. openAgeRating calls notifyDataSetChanged on the adapter. openDevices sets the toolbar title from openAbout. getTimestamp wires the filter views, getChannel attaches the filter listeners, and getLabel colours the tab strip. openPrivacyPolicy reveals the subscribed-content switch, clearUserData registers the callback that may reveal it, and getMissingPermissions reports whether it is checked. sendHintToUnderlayingFragment toggles tab strip visibility. The abstract hooks are named just as badly: showActionBarRoot gets the switch state, popToRootFragment runs after filter setup, and addLiveReminder runs on submit.

The cause is the names alone. The logic is fine. The comments show the damage: "A null form counts as hidden in openNotifications and openQuality" and "calls showActionBarRoot" are there only to decode the names. I considered leaving the names and adding more javadoc, which is the path the comments already take. But every call site would still mislead, for example onBackPressed reading "if not openNotifications". Keeping the old names as deprecated forwarders would not help either. The hooks are abstract, so subclasses must override them under some name, and the concrete methods are final or private. So I rename each one to what it does: hideFilter, isFilterShown, refreshPages, updateToolbarTitle, getSectionTitle, setUpFilter, setFilterListeners, setTabBackgroundColor, showSubscribedFilterSwitch, loadSubscribedFilterSwitch, isSubscribedFilterChecked, setTabsVisible, onSubscribedFilterChanged, onFilterSetUp and onFilterSubmitted. I also update every comment that names an old method, so none points at a name that no longer exists.

The abstract hooks decide what else has to change. Every subclass has to rename its overrides in the same step, or it stops compiling. ThematicActivity and MyTVActivity are the ones I know of; other subclasses probably exist and need the same check. ThematicActivity also calls sendHintToUnderlayingFragment, clearUserData, openQuality and getMissingPermissions, and MyTVActivity calls openDevices. The package-level listeners call into the activity too: CancelClickListener, SubmitClickListener, OverlayClickListener, FilterSwitchListener, FilterUserCallback, and the animation class whose comment names openNotifications.

One thing needs a careful look. ThematicActivity's onSubscribedFilterChanged calls getTimestamp() to get an id. The base getTimestamp is private and returns void, so that call has to resolve to a separate method in the subclass. Renaming the base one to setUpFilter removes a confusing name clash and does not touch that call. I should confirm this rather than assume it.

Behaviour must stay the same, including the order of calls. hideFilter still returns true only when a hide animation starts. SubmitClickListener still hides first and calls onFilterSubmitted only while filterPending is set, and cancel never calls it. FilterSwitchListener still recolours the labels before it calls onSubscribedFilterChanged. setUpFilter still sets the listeners and then calls onFilterSetUp last. The tab-strip colour and indicator are still set only when tabStrip is non-null, and refreshPages still does nothing until setupPager has set the adapter. Reflection, proguard rules, or code that looks these methods up by name would break silently, so I will search for the old names as strings.

The tests should pin down behaviour, not names. Back press with the form visible hides it and does not finish the activity. Back press with the form hidden, or with no form at all, falls through to the default handling. Submit calls onFilterSubmitted exactly once when filterPending is true and never when it is false. Cancel and overlay taps only hide the form. Checking the switch passes the new state to onSubscribedFilterChanged. isSubscribedFilterChecked returns false before the switch has been shown.